ThreadedAdvancedPlayer opens the sound's stream into a local variable that only exists to be passed straight to AdvancedPlayer, and it needs an extra import just for that. This is small clutter in the media code. The wanted outcome is tidier player setup with unchanged playback behaviour.

Right now the code resolves the sound through ResourceManager.getResourceAsURL under "resources/sounds/", then calls u.openStream() and stores the result in a local InputStream. That local is used exactly once, to construct m_player as an AdvancedPlayer, and the java.io.InputStream import exists only for it. I'll pass u.openStream() directly to the AdvancedPlayer constructor and drop the import. This matches a wider naming and tidy-up pass, alongside the rename of panel to frame in CortadoController.

Behaviour doesn't change. The stream is opened at the same point inside the same try block, so a failure to open it goes to the same handler. The stream was never closed through the local before, so nothing is lost by removing it. The listener is still attached only when mpl is non-null. If u is null, the call still fails the way it did before. No new test is needed. Existing playback, and the case where a listener is set before run, should behave as before.